The circular-list head SharedValues relies on the unclear helper class MotionButton1 for its null check and equality test. Its name says nothing about what it does. The code should use the standard Kotlin runtime checks instead, so the list walk is easy to read and matches the rest of the codebase.

SharedValues walks its circular list. It reads the head's next, asserts that it is non-null through MotionButton1.checkNotNull(next, ""), and casts it to onAnimationRepeat. It then loops until MotionButton1.areEqual(node, listPos) reports that the walk has come back to the head. The helper lives in the same package, so it needs no import, and nothing about its name says it does null checks and equality. I am moving these callers to kotlin.jvm.internal.Intrinsics, which means adding that import here. Intrinsics.checkNotNull and Intrinsics.areEqual keep the same call shape and arguments, and areEqual handles nulls.

The other callers, such as MediaUtils, PlayerFactory and ImaAdConverter, are moving the same way. There the mapping is not always name-for-name: cancelAll becomes areEqual, and the INotificationSideChannel helpers become checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. I still need to check whether anything else uses MotionButton1 before it can go. A test should pin down two things. A null next must still fail at the check. A single-node list, whose head points to itself, must end the loop right away, just as a longer ring ends once the walk returns to the head.